The room and star info that web pages receive as JS event 495 is built in several places by different helpers. The gift pendant panel, the interactive game container and the web IPC command for room star info each use their own, so pages can get different payloads depending on where they are opened. I want one shared builder for this info so every caller sends the same shape. Pages should get an empty result when the star or room is not live. Naming on the gift panel's room-mode callback and gift-listener call should also say what it does.

Today `GiftWebPanel` registers itself through `GiftBoardPendantHelper.setLiveRoomCallback` when `showCommonWebView` runs. Its `sendRoomStarInfo(mode)` then pushes event 495 with `RoomInfoParamsHelper.getRoomStarInfo(isStar)`, but only while the activity is available and `commonWebView` is set. A `MuteEvent` re-sends the same info by calling that method with `LiveRoomMode.NORMAL`. The `mode` argument is never read in the body. Elsewhere, `InteractGameContainerDelegate.notifyRoomMode` uses `BrowserDataHelper.buildRoomData(false)` and `LiveWebIpcProvider` uses `StarInfoHelper.getRoomStarInfo`. That makes three sources for one event, which is the root of the mismatch.

I'll add a single builder for this info and point all three callers at it. It takes `isMobileStudio`. For the studio it reads `MobileLiveStaticCache` and returns "" when not living. Otherwise it reads `LiveRoomInOneStaticCache` and returns "" when the room ID is not positive. It writes roomId, kugouId, userId and isMobileStudio, plus the room mode in lowercase when the cached mode is non-null. The mode comes from the cache, not from the callback argument, so passing `NORMAL` from the mute handler does not affect the payload. I'd rather have one helper than have the old helpers delegate to each other, because delegation keeps the duplicate entry points alive.

I'll rename the callback from `sendRoomStarInfo` to `onRoomModeChanged`, since the name should describe when it fires rather than what it does. The mute handler and the registration comment need updating to match. The callback interface and any other implementers still need a look and a rename. `notifyGiftClosed` should call `handleMessage` instead of `handleMessage3`, while still sending 205271 and then dispatching 9. Where `handleMessage` is declared needs checking, because `GiftStoreUiCore` also moves from `reportTabClick` to `handleMessage`. Tests should pin down four things. The empty result is returned for a studio that is not live and for a room ID of 0 or below. The mode appears lowercased. Event 495 is sent only when `commonWebView` is true. Closing the panel still sends both messages in order.